When an application's schema is updated, lookup processing stops at the first matched object class that has no added, deleted or updated attributes. Later object classes that do have changes never get their lookups updated. Every matched object class should be processed, and unchanged ones should simply be passed over.

Inside the loop over matched object classes, I build per-class maps and sets such as reconAddedLookups and reconDefaultRemovedLookups. I then check whether addedSchemaAttributes, deletedSchemaAttributes and mapForReconLookupUpdates are all empty. If they are, the code returns from the whole method. So a single unchanged class ahead of a changed one silently discards the remaining work, and the outcome depends on the order the classes come in. The fix is to continue to the next object class instead of returning. That keeps the early skip for unchanged classes without touching the rest of the per-class logic. I also reword the comment so it describes skipping rather than exiting.

I still need to check whether anything after the loop relies on the early return. That could be a save or refresh step that should now always run, and if so it has to be safe when no class changed. A test should use two matched object classes where the first is unchanged and the second adds or removes an attribute. It should assert that the second class's lookups are updated.